The irrigation group detail screen never learns the equipment's current state, whether the group is opened from the list or created fresh. A newly added group also has no relay type set. Both paths should hand over the equipment's state, and new groups should start with a defined relay type.

Today, IrrigationFragment opens IrrigationDetailActivity from two places: the list item click, which passes the chosen group, and the add action, which builds a fresh bean with the equipment number and zeroed meter fields. Both send "data", "eq_data" and "isNewAdd", but neither sends the equipment's state. The detail screen probably needs that state, for example to decide what it shows or allows. It could read the state from the equipment parcel, but ModelFragment is also getting an explicit "state" string for ManualModelActivity, so I follow that same convention and add mEquipmentBean.getEquipmentState() under "state" on both paths.

The new bean also leaves its relay type unset. I give it "0" so it is never null when the detail screen or the save request reads it. Whether "0" is the right default for a new group still needs checking against how relay types are interpreted elsewhere. A test should open the detail screen both ways and check that "state" arrives and that a new group's relay type is "0".